After an account is removed, the lookup of its linked mail account by gameUID binds the same value to two names and checks both for null. That is redundant and confusing, and the same pattern appears across many sign-in and cleanup paths. Each path should do one lookup into one variable and make one null check, and behaviour must not change.

In RemindMyFriendEmitter, once deleteAccountById reports a removed row and gameUID is positive, the code stores the result of getMailAccountByUid in oldAccountView. It then aliases that to oldMailAccount and guards on both being non-null. The two names point to the same object, so the double check only adds noise and suggests a difference that doesn't exist. I'll make the lookup go straight into oldMailAccount and test it once. The secret swap and restore that follow already use oldMailAccount, so nothing else needs to move.

The same copy-and-check shape is repeated in the other cleanup collectors and sign-in helpers, and each one gets the same fold. In resetPasswordNetCheck an inner null check stays, which is harmless. A test should pin down two cases. When the lookup returns null, no secret is swapped. When it returns an account, the push-token call uses that account's secret and the current secret is restored afterward.